PathGeometry, which turns parsed shape path elements into drawable lines, curves and arcs, still reads each element's numbers through a `coordinates` list. The path element now names its raw parsed numbers `arguments`, which is what ShapePathParser already uses. PathGeometry should read the same list, so that both consumers agree on the input and the code builds against the element as it is now. Rendering must not change: every command, absolute and relative, should produce the same geometry as before, and the first point of a path should still come from its first two numbers.

PathGeometry walks the path elements and switches on the command number. Cases 5 through 8 are the horizontal and vertical line commands, 9 and 10 the cubic curves, 11 and 12 the smooth cubics, 13 and 14 the quadratics, 15 and 16 the smooth quadratics, and then there are the arcs. Each case steps through the element's number list in fixed strides: 2 for the line pairs, 1 for H and V, 6 for C, 4 for S and Q, 2 for T and 7 for A. It feeds the numbers to makePoint along with path_element.isAbsolute(). The helper at the end builds the first point from get_Item(0) and get_Item(1). Everything reads path_element.coordinates.

The path element has been tidied so that its fields say what they hold. The command code is command, the numbers as parsed from the path string are arguments, and the computed absolute points are resolved. ShapePathParser already reads estimatedValues[0].arguments for the raw numbers and .resolved for the computed ones. PathGeometry is the consumer still using the old name, so it has to move to the raw list under its new name.

The other list that could seem to fit is resolved, and I want to be clear why it is the wrong one. The parser fills resolved for curves by first putting in currentX and currentY, and for the relative form (command 10) it adds the current point to each argument. Its layout is therefore shifted by the start point and already absolute. PathGeometry's strides and its makePoint calls with isAbsolute() expect the raw per-command numbers. If it read resolved, relative offsets would be applied twice and every index would be off by two. The correct mapping is a straight rename to arguments, with the same indices, strides and absolute flags as today.

The behaviour at the edges stays exactly as it is, because only the list name changes. An argument count that does not fill the last stride still fails on the final get_Item, as the existing comment warns. That covers an odd count for line pairs and a partial group of seven for arcs. The H and V cases keep their tricks. In the absolute forms they pass the current y or x with true. In the relative forms they add 0f with false. Relative curve points are still measured from last_point, the start of the segment, and not from the moving current point. The arc flags are still read as floats at i + 3 and i + 4.

Every reference has to switch together: each loop bound, each get_Item inside the loops, and the first-point helper. A single stale coordinates left behind would either fail to build or leave one command reading a different list from the rest. I should also search the rest of the project for any other reader of coordinates, or of the old type and values names, on this element. I can't assume PathGeometry is the only one.

A test should pin down the geometry for each command in both absolute and relative form. It should include repeated groups within one element, such as "l 10 0 0 10" or two cubic segments in one "c". That checks that relative segments chain from the point just reached and that the stride arithmetic still lines up. A path starting with "M x y" should put the first point at (x, y). An arc with flags set should produce the same endpoint as before. Comparing the resulting shape against values computed by hand for a few simple paths would catch any mix-up between arguments and resolved.